Activities pick their header layout by passing bare integers to HeaderGenerator.initializeHeader, such as 53 for the Facebook photo picker. The numbers say nothing about which screen they mean, so reading the code or adding a screen invites mistakes. Each call should name the screen it configures. The photo grid's click handler should also use meaningful parameter names.

Right now SelectFacebookPhotoActivity calls HeaderGenerator.initializeHeader(this, 53). The other activities pass their own bare codes: 11 for preferences, 18 for account management, 5 for forgot password, 0 for pre-login, 19 for reset password, 51 for share and 4 for Facebook connect. The integer is the whole contract with HeaderGenerator, and you have to open that class to learn what 53 means. I'll give each code a named constant in the shared Constants utility class, for example HEADER_FOR_SELECT_FACEBOOK_PHOTO, and pass that. The constants have to keep the same numeric values, or the headers would change. I'd rather not change HeaderGenerator's signature to an enum yet, because that would touch its switch and every caller in one go. Named ints change nothing at runtime.

While I'm in this file, the onItemClick parameters named arg0 through arg3 become parent, view, position and id. That also removes the int position = arg2 copy.

The same pass covers other magic values that belong with these. The error code 0 in the placeholder WebserviceResponse becomes SERVER_ERROR_UNKNOWN. The "login" and "postToWall" START_PURPOSE strings become FacebookConnectActivity constants, and I'll check that the new values match what FacebookConnectActivity compares against. A test, or at least a look at each screen, should confirm that each screen still shows its old header.